Message summaries sometimes end with a stray blank line when the last attachments in a message are of a type the summary skips. Separately, the blurred shadow drawn from the generated shadow bitmap can show leftover pixels, because the area that is supposed to start out empty is not actually emptied. Summaries should have no trailing newline, and shadows should render cleanly.

In buildMessageSummary each unit's text is appended, and a newline follows whenever the builder is non-empty and countOfUnits is below unitsSize. Skipped units still count toward countOfUnits, but they hit `continue` and never append text. So when the final units are skipped, the last unit that did append text already added a newline expecting more to follow, and the summary ends with '\n'. Instead of trying to predict whether a later unit will produce text, I put the separator before each unit, only when something is already in the builder. This drops the dependency on countOfUnits and unitsSize for this decision. A test should cover a message whose trailing media type is skipped, a message with a single unit, and one with several units, and should check for no leading or trailing newline.

In createShadowBitmap the first step paints Color.Transparent over the whole bitmap. With the default source-over blend, painting a fully transparent colour changes nothing, so the comment about the area being "covered by the clear below" does not hold. Any earlier content probably survives. Passing BlendMode.Clear makes that rect really zero the pixels. BlendMode has to be imported.